Progress reporting in the converter and sample saturation in the audio mixer each clamp values with hand-nested Math.min/Math.max calls. These are easy to misread and get wrong. We want one shared, readable clamp helper used in both places, with the same results as today.

In ConvertWorker.reportProgress, the percentage is computed as timeUs * 100 / durationUs and then held between 0 and 100 by nesting Math.max inside Math.min. AudMixer does the same thing in the opposite nesting order to saturate a rounded long sample into the short range before putShort. Both work, but the inverted nesting makes it easy to swap a bound or the order by mistake. I am routing both through a clamp in com.torletro.util.MathUtils that takes the value, then the lower bound, then the upper bound. That reads the same at every call site. I am using it rather than another copy of the inline pattern because the project already has two callers.

The durationUs <= 0 guard stays, so there is still no division by zero. The cast to int and the percent > progress check are unchanged. For the mixer, the short bounds widen to long, so that overload has to accept longs. MathUtils.clamp probably needs to be added or checked for a long overload. Tests should pin the behaviour: negative time gives 0, time past the duration gives 100, and the mixer saturates at exactly Short.MIN_VALUE and Short.MAX_VALUE.